The shared recycler adapter base class forces every subclass to override methods with cryptic one-letter names (`a`, `g`, `c`). Reading an adapter gives no hint which override creates, binds, counts or types rows. The base class's hooks should get descriptive names, and every adapter, including this one, should keep compiling and behave exactly as before.

Right now this adapter overrides three overloads all named `a`. One wraps a plain view into a holder, one inflates a holder from a parent and view type, and one binds a holder at a position. It also overrides `g`, which returns the item count and treats a null list as zero, and `c`, which just defers to the base view type. Because all three `a` overloads share one name, they are told apart only by parameter lists, and that is the core readability problem.

I'm renaming the hooks on `BaseRecyclerAdapter` to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount` and `getAdapterItemViewType`. That rename has to land in every subclass at the same time. Otherwise the `@Override` annotations fail to compile, and a silently unoverridden hook would be worse. ManageRvAdapter, WaterCourseRvAdapter, NoticeAdapterRv, TestRvAdapter, WaitManageAdapterRv and WithDrawAdapterRv all need the renames for the hooks they override. The `super.c` call becomes `super.getAdapterItemViewType`. Bodies stay untouched. One thing still needs a look: inside the base class, the new `onCreateViewHolder`/`onBindViewHolder` overloads with the extra boolean must not clash with RecyclerView's own methods of those names. A compile of all adapters, plus a check that counts and bound rows are unchanged, pins this down.